The stage-complete dialog shows an XP number after a stage is cleared, but there is no small XP icon to go with it, so the value is unlabeled. A small "xp_s.png" image from the dialog's texture atlas should appear beside the XP count so players can tell what the number means.

At present StageCompleteDlg creates mXPNumber as a NumberSprite at 290,186 using rNumberSmall, next to the level-up sprite, the crystal icon and the crystal number. There is no sprite for an XP icon, although the dialog already loads other icons this way. I want a new c_2 field, sXP, built from PlistTextureRegionFactory.createFromAsset on tGameDlg with "xp_s.png". This follows how other regions are pulled from the dialog atlas, and it saves adding a separate texture. For now I create it at 0,0. Its real position probably depends on how wide the XP number turns out to be, so it gets placed when the number is laid out.

Other work remains. The sprite has to be attached to the dialog's scene layer, positioned next to mXPNumber, and shown or hidden along with the XP number. I also need to check that "xp_s.png" actually exists in the plist behind tGameDlg, or the region lookup will fail. A test should confirm the icon appears at the right place beside the XP value.